When a plan is opened from the notification screen it is meant to be read-only, but tapping the name or description rows still responds, because only the text fields are locked. When a plan query fails in a certain way, nothing is shown and the user gets no feedback. And if the cached share image is ever left as an empty file, sharing keeps using that blank image and never recovers. All three should behave properly.

In PlanEditActivity, the read-only mode for HomeNotificationActivity disables tv_name, layout_price and tv_desc and hides tv_submit. The click handling for name and description probably sits on layout_name and layout_desc, so those containers still open editing. Disabling them alongside the text views, as layout_price already is, matches the existing pattern, and I reword the comment to say "rows". In the query result handler, the inner branch toasts msg.obj when the reply is not what it expects. But when the outer condition fails, probably a non-success reply, the handler falls through to the scroll-to-top with no message. I add an else that toasts msg.obj the same way. Another copy of this activity has the same handler shape and needs the same fallback, using String.valueOf(msg.obj) to match its style. The scroll to the top still runs after every reply.

For the share image, the code writes the launcher icon PNG into the share cache only when the file does not exist. A zero-length file, left by an interrupted write, is returned forever. I also regenerate when file.length() is 0. createNewFile simply returns false on an existing file, and the FileOutputStream then overwrites it, so nothing else needs changing. Tests should check that both rows ignore taps in notification mode, that a failed query shows its message, and that an empty cached image gets rewritten while a non-empty one is left alone.